The app still imports SmartRefreshLayout from its old 1.x package, com.scwang.smartrefresh.layout. The pull-to-refresh library is moving to its 2.x artifacts, which use the com.scwang.smart.refresh packages. The old imports stop resolving after that move, so every screen using SmartRefreshLayout has to compile against the new packages.

Right now this file, which also uses HeaderViewPager, Banner and GridViewNoScroll, imports three types from com.scwang.smartrefresh.layout: SmartRefreshLayout, RefreshLayout and OnRefreshListener. The 2.x library moves these to com.scwang.smart.refresh.layout under the same class names, so changing the import lines should be enough. The callback code that implements OnRefreshListener and takes a RefreshLayout probably keeps its shape, but I still need to check that the 2.x onRefresh signature (it may annotate its parameter @NonNull) compiles against what the file overrides.

One other file needs more than a prefix swap. ClassicsFooter now lives in com.scwang.smart.refresh.footer, not under layout. Fully qualified tags in XML layouts, any global header or footer creators, and the Gradle dependencies probably also need attention, and they still need a look. I'll check correctness by compiling and by pulling to refresh on this screen.